Logging and analytics calls in the app go through several different helpers. The playback video controller uses one pair, and other screens use their own reporter classes spread across different packages. The goal is for every debug log and every stats event to go through one shared logger and one shared analytics entry point. Scattered, near-identical reporters are hard to maintain and could drift apart in the events they send.

The playback controller currently imports LogUtil from app.base.log.core for its updateProgress debug trace. It also imports StatsReporter from app.base.stats.event to report the "replay_voice_only" event with "open" or "close" when audio-only mode is toggled. Other screens report the same kinds of events through other classes: EventReporter under app.core, app.common or core.common, ShareEventReporter, and a StatsReporter under app.common.stats.report. I am moving all of them to app.log.Logger for debug output and app.analytics.AppLogger.logEvent for events. For this file the work is mostly swapping imports and call sites.

The argument order stays the same: context, category, action, a null String and a null Map. So logEvent probably needs an overload that matches this five-argument form. The other call sites pass differently shaped argument lists, and I still need to check that AppLogger accepts each of them. The tag string and the message built for updateProgress stay exactly as they are. In that block the variables named duration and current appear to hold swapped values, but that predates this work and I am leaving it alone. A test should confirm that toggling audio-only logs "replay_voice_only" with "open" when isAudioOnly is true and "close" when it is false. It should also confirm that savePosition and setEntity still run afterward.